In the hashCode methods of ActivityCardsByCategoryQuery and the other query and mutation classes, the running hash sits in a local called `Operation`. That capitalised name reads like a type, and quite possibly like the Operation type these classes relate to. The comments next to it already describe the math in terms of `h`, so code and comments disagree. I want the accumulator to have a plain variable name that matches the comments, in every class that uses the pattern. Every hash value must stay exactly the same, as must equals/hashCode consistency and memoization.

Each hashCode in ActivityCardsByCategoryQuery follows the same memoized pattern. If `$hashCodeMemoized` is false, it starts an int at 1. For each field in order, it multiplies by 1000003 and XORs in that field's hash. Nullable fields such as `action` or `activityCard` contribute 0 when null. It then stores the result in `$hashCode` and sets the flag. The logic is fine. The trouble is the name of the accumulator, `Operation`. A capitalised identifier in Java reads as a type. Since these classes implement `Query` or `Mutation`, a reader could easily take `Operation` for a related type rather than a local int. I haven't checked whether such a type is imported into these files, so I'll treat that as a likely source of confusion, not a proven clash.

The comments make the mismatch concrete. Several of them already talk in terms of `h`. One gives the example that `h = (1 * 1000003) ^ 5 = 1000006` when `activitySearch.hashCode()` is 5. Another says "h = 1000003 ^ typenameHash, then h = h * 1000003 ^ groupsHash". Neighbouring classes have the same kind of comments, for example in ActivitySearchQuery and RemoveShortlistItemMutation. Right now someone reading those comments has to mentally map `h` onto `Operation`. Renaming the local to `h` makes the code and the comments say the same thing.

I considered a few alternatives and rejected them. I could rewrite the comments to say `Operation`, but that keeps the misleading type-like name and makes the comments harder to read. I could replace the hand-rolled chain with `Objects.hash` or `Arrays.hashCode`. Those use a 31-based scheme, though, so every hash value would change, and the comments documenting the 1000003 multiply-XOR scheme would become wrong. Anything persisted or compared across versions that depends on these values would also shift. A pure rename is the smallest step that fixes readability and leaves behaviour untouched.

The key edge case is that nothing observable changes. The order of multiply and XOR steps stays the same, as do the field order and the null-to-0 handling. Int overflow still wraps the same way, and the memoization through `$hashCode` and `$hashCodeMemoized` is unchanged. The nested hashCode in the fragments class, which is indented one level deeper, needs the same rename. I must not miss a single occurrence inside any method. A leftover `Operation ^= ...` next to a declaration of `h` would either fail to compile or, worse, bind to something else. I'll also keep qualified accesses exactly as written, such as `this.__typename` and `this.productId` in SaveShortlistItemMutation.

The pattern isn't limited to this file. ActivitySearchQuery, RemoveShortlistItemMutation, AndroidPropertyCheckoutPrepareCheckoutMutation and SaveShortlistItemMutation all use the same `Operation` accumulator. I'll rename it in each of those, and in any other class in the project that still uses `Operation` as the hash local. A project-wide search for `int Operation = 1` should find the rest. If these classes are produced by a build step, that step probably needs a look too, so the old name doesn't return.

For tests, the useful thing to pin down is that hash values are unchanged. A test for the single-field case can assert that a Data instance whose field hashes to 5 yields 1000006, which is the figure given in the comment. Multi-field classes should have an expected value computed by the explicit chain, including a case with `action` null, to confirm the null branch still contributes 0. A test should also check that two equal instances produce equal hashes, and that repeated calls return the memoized value. These are mostly regression guards, since the change is a rename and should compile to the same behaviour.